The app's Glide module sizes its memory cache by calling builder and calculator methods named only with single letters, and nobody can tell what they set or return. Make the memory-cache setup readable and clearly two screens' worth, without changing behaviour.

Right now applyOptions builds a MemorySizeCalculator through its Builder, calls d(2) and then a(), and reads the cache size with c(). The names are unclear, so a reader has to guess that d sets the number of screens to cache, a builds the calculator and c returns the memory cache size. The comment beneath says the cache takes whatever the calculator produced, but nothing ties the value 2 to screens. I am switching to Glide's named API: setMemoryCacheScreens(2), build() and getMemoryCacheSize(). The size then goes into LruResourceCache exactly as before, and the "image-cache" disk setup after it stays as it is.

The risk is pairing a letter with the wrong method, for example if d actually set the bitmap pool screens or c returned the pool size. That would quietly change how much memory is used. I still need to confirm the mapping against the Glide version the project depends on, and check whether other files also rely on these single-letter calls.

A test should build the same calculator with two memory-cache screens and check that the cache installed by applyOptions reports a maximum size equal to getMemoryCacheSize.